The app's login and change-password calls put the password straight into the request URL as query parameters, so it shows up in the request line and anywhere that line is logged. Passwords should travel in the request body instead, while login and changing a password keep working exactly as they do now.

Today getLogin is a GET on /userLogin/doLogin with username and userPassword as @Query parameters. postNewPassword already uses POST on /userLogin/changePassword, but newPassword is still a @Query, so it sits in the URL too. The root cause is the query annotations, not the HTTP verb alone. I'll send these values as form fields: doLogin becomes a POST, both methods get @FormUrlEncoded, and the parameters become @Field, since Retrofit 1 only allows @Field on form-encoded requests. I could instead post a JSON @Body DTO, but simple form fields keep the endpoints' inputs as plain named parameters. I'm keeping the Java method names and signatures so callers don't change, even though "getLogin" no longer describes a GET.

The server's doLogin handler, and probably the test server, need to accept a POST with form parameters instead of a GET query. That still needs checking, and it is likely among the other changes. getMe, doWechatLogin and baseUrls stay as they are. The tests should log in and change a password, then assert that the recorded request targets never contain the password strings, such as jules123 or kenji456, while the login and the success toast still work.